The lineup, When and Where screens can crash when the sponsor banner header is added before the banner view exists, for example during early or repeated calls. Adding the header should be skipped quietly when there is no banner, as it already is for the other no-op cases.

In WhenFragment, addHeader already returns early if the view is gone, a header is present, there are no sponsors, or lineup sponsors are disabled. It never checks sponsorBannerView itself, so when every other condition holds but the banner has not been created yet, the method goes on to add a null header to the list. That probably throws or leaves the list in a bad state. I'll add an early return for a null sponsorBannerView right after the view check and update the doc comment so it names the missing banner.

WhereFragment and LineupFragment repeat the same compound condition inline, so each needs the same sponsorBannerView != null clause, or the crash just moves to the other screens. I'd rather not refactor them onto a shared helper in this fix. A test should show that addHeader with a null banner adds no header and does not throw, and that a later call adds exactly one header once the banner exists.